When a user changes their password through the /passwd/ form, a new password containing a space or a plus sign should be stored exactly as typed. It is not clear the realm tests confirm this. A test should prove that afterwards the user can log in with that exact password.

The form posts newpass1 and newpass2 as application/x-www-form-urlencoded. In that encoding a space becomes "+" and a literal plus becomes "%2B". If the servlet or realm skips decoding, or decodes "+" wrongly, the stored password differs from the one the user typed. The user is then locked out, or a password with "+" quietly turns into one with a space. The existing change-password test probably uses plain values, so it would not catch this. I'm adding a test that pins it down end to end. It posts "new+pw%2B1" twice, expects a 200 and the "has successfully been changed" text, then does a GET on /passwd/ with basic auth using "new pw+1" and expects 200.

I use a separate user, carol, created in the setup next to bob. The existing test already moves bob from "oldpw" to "newpw", so changing bob's password here would make the outcome depend on test order. Whether the current decoding passes still needs a look at the password servlet.